The "Logic" test screen includes a struct, a dictionary, a context adapter and validators, but no test checks what they show. A change in any of them could break the screen unnoticed. I want a test that pins down the visible output of each.

LogicKindsTest already opens the "Logic" screen through Kinds.open with a fresh AppRun. It collects the decor view's texts with AppRun.texts and asserts on particular strings, for example "Nothing at that address". The struct, dictionary, adapter and validator kinds on that screen have no assertions yet. I add one more test that reuses the same opening path. It checks that each of those kinds renders its expected answer. The struct shows its grown array as ["Tea","Coffee"], the dictionary lookup yields "Lima", and the context adapter wraps "Grace".

The validators need both outcomes covered. "42 is a number" and "forty-two is not a number" test the pass case and the fail case together. "YES matches yes" probably shows that the string comparison ignores case. I use contains with texts.toString() as the failure message, matching the other tests, so a failure prints everything the screen did show. I avoid exact counts, since other kinds on the same screen may print overlapping text. This test probably also depends on the screen definition producing these exact strings, and that still needs a look.